Robolectric flow tests are flaky. HTTP requests a test starts can still be running after it finishes, and their answers arrive on the next test's main looper, so that test's screens get wrong data. Each test should start only after the previous test's requests have settled.

Right now startServer in AppFlow stops the previous StandInServer, if there is one, and immediately starts a new one on the same port. Nothing waits for calls the last test fired through OkGo's OkHttpClient. Those calls can still be running or queued. When they finish, the callbacks post into whatever main looper is current, which by then belongs to the next test. I can't just cancel them, because the callbacks would probably still fire with errors. Instead I keep a reference to the client in use when each server starts. Before stopping the old server, I use waitFor until that client's dispatcher reports zero running and zero queued calls. I capture the client per start because OkGo may hand out a different one later.

A different race shows up within the tests. In RequirementsTest, the punch rules, the tasks and the files come from three separate requests, so the wait there should cover all three. In StatisticsTest the list may be bound again, so the row should be looked up fresh before it is clicked. A test should check that a slow response from one test never changes the next test's views.